Several classes look up their own Class object for the resource bundle by passing a hard-coded class-name string to a classForName helper, and cache the result in a static field. This is verbose, and the string can silently fall out of step with the real class name. The bundle should be tied to the class directly.

In CustomDataSource the static bundle is built from a ternary. It checks customDataSourceClass and, if that is null, fills it by calling classForName with the literal "com.ralnoro.query.datasources.CustomDataSource". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of code to get a value the compiler already knows. A rename or a package move would leave the string stale, and the failure would appear only at class initialisation. The same pattern exists in QueryStringCustomizerPanel, SqlPanel, SqlTextHelperPlus, DummyDataSource, SasITPropertyDefiner, SqlTextPanel and ResultItem, so I'm changing them together.

I'll pass CustomDataSource.class to QueryResource. Then the cache field, the helper and the lazy-resolution comment can all go, and the compiler checks the reference. Before deleting classForName and customDataSourceClass I still need to confirm nothing else in the project calls or reads them. A simple test should show that the bundle is still created for the same class and that its strings still resolve.